The app hardcodes the version string "0.68.2" in several places: the offline zip mismatch error message, the settings info text, and the version reported to OBSystemsManager at startup. These go stale on every release. All of them should show the app's actual build version automatically.

In observeError, the OfflineZipFileMismatched case formats R.string.error_offline_zip_file_mismatch with the literal "0.68.2". The same literal appears in MainActivity, which passes it to OBSystemsManager.printBuildVersion and init, and twice in SimpleSettingsFragment for R.string.info. The comment in MainActivity about keeping both calls in step shows this already needs manual syncing. After any version bump, the mismatch error would tell users to fetch assets for the wrong version. That is the most harmful of these spots, because it steers them to a download that still won't match.

The Gradle-generated BuildConfig.VERSION_NAME under org.calterio.danak already holds the real version, so I'll import it and use it everywhere. Adding another shared constant would just move the hardcoding somewhere else. Once nothing needs syncing, I'll drop the MainActivity comment. A test should probably check that the mismatch message contains BuildConfig.VERSION_NAME and not a fixed string.